When the folder picked in the dialog ends with a path separator, as a drive root like "D:\" does, every generated table of contents gets broken links: each relative link loses its first character, so "p1/p1-toc.pdf" becomes "1/p1-toc.pdf" and "1a.pdf" becomes "a.pdf". This happens in the general gtoc.pdf and in the part, GMO, 3p and module tocs. Submissions are often burned to or copied onto the root of a drive, so this case matters. Separately, cancelling the folder dialog should simply end the program instead of crashing.

Every link in the generated PDFs is made by cutting a prefix off an absolute path. The code takes the length of the root the user picked and adds one for the separator that follows it. For gtoc.pdf and the part links inside it, that root is `filename`. In the per-part builders it is `current_file`, which is built by joining `filename`, "/" and the part or module name. That "+1" assumes the root never ends with a separator. A drive root such as "D:\" always does, and a path typed by hand can too. When it does, the cut lands one character too far and eats the first character of every relative link.

The per-part builders have a second problem. `current_file` is built by plain string joining, so a root with a trailing separator gives something like "root//p1". The paths that `stepin` and `stepin3p` later slice probably come from `File` objects, and `File` normalises the doubled separator away, and on Windows also turns "/" into "\". So the length of the raw string is longer than the prefix it is meant to measure. The clean fix there is to measure the same normalised form. `file` in those methods is probably the `File` made from `current_file`, so I use `file.getPath().length()+1`. That prefix never ends with a separator, because it ends in a part or module name, so the "+1" stays correct. This is worth checking in each of the five builders, since the 3pe one passes `file` itself to `stepin`.

For `filename`, I do not want to strip the trailing separator. "D:" without the backslash means the current directory on drive D, not the root of D, so stripping it would change which folder is walked. I also considered normalising `filename` through `File` once. That does not help either, because the normalised form of a drive root still ends with a separator. So I keep the string as given and add one only when it does not already end with `File.separator`. This applies to the three `printgtoclink` calls in the linked part toc and to the `stepin` call that builds gtoc.pdf. The offset there is compared against `file.getPath()`, the normalised path, and its prefix matches the root whether or not a separator is doubled in between.

The dialog has its own bug. The `getpath(shell)` result goes straight into `numberfiles(new File(filename))`. If the user cancels, that result is probably null, and `new File(null)` throws. A null check that returns quietly right after the dialog is enough, since there is nothing to build.

Edge cases: a root without a trailing separator must behave exactly as before, because the conditional still adds one and `file.getPath()` matches `current_file` when nothing needed normalising. I should confirm that the remaining uses of `current_file` in these builders do not depend on the doubled separator. I also need to check that forward slashes in `current_file` are not assumed anywhere `File` rewrites them on Windows.

The existing tests cover a plain root. I want a new one that appends `File.separator` to the submission root, as the dialog would for a drive. It should run the part toc, the GMO toc, the 3p toc, the module toc and the linked part toc. Then it asserts that every link is whole: "1a.pdf", "gmo.pdf", "3e-gmo/gmo.pdf" and "3e-gmo/p3e-toc.pdf", "m2a.pdf", and in gtoc.pdf "p1/p1-toc.pdf", "p3/p3-toc.pdf" and "m2-x/m2-toc.pdf". Those assertions would each lose a leading character under the current arithmetic.